The player sprite fields in the game view have misleading names. The images for the larger player sizes are held in fields named playerLeftAlt, playerLeftAlt2, playerUpAlt, and so on. "Alt" suggests an alternate animation frame or skin rather than a bigger block. Anyone reading the drawing code for sizeLevel 1 and 2 has to trace back to the loading code to work out what each image is. The fields should be renamed so each one says which size of player it draws. Loading, rendering and behaviour must stay exactly the same.

Today the game view keeps twelve player images: a base image per direction (playerLeft, playerRight, playerUp, playerDown), then two more per direction named with an "Alt" and "Alt2" suffix. In the constructor the base images come from the userimg_l/r/u/d files, the "Alt" ones from the files ending in 1, and the "Alt2" ones from the files ending in 2. In the paint code the choice between them depends on sizeLevel. At sizeLevel 1 the code clips with mediumVerticalBox or mediumHorizontalBox and draws the "Alt" image. At sizeLevel 2 it clips with largeVerticalBox or largeHorizontalBox and draws the "Alt2" image.

So the suffixes carry a meaning the names hide. "Alt" means medium and "Alt2" means large, and the only way to tell is to match the image with the clip table used beside it. That is the problem. The names read like animation alternates, when the animation is actually handled through animFrame indexing into the box tables. Renaming to Medium and Large lines the sprite names up with the mediumVerticalBox and largeVerticalBox naming already in the file. Each draw call then reads consistently: a medium box with a medium image, a large box with a large image.

I considered two other options. One is to merge the images into arrays indexed by sizeLevel, unlike the yellowLeftSmall/Medium arrays, which the file already keeps as one array per size. That would change the structure of every draw branch and invite off-by-one mistakes in code I'm not otherwise touching. The other is a comment on the declarations, but a comment does nothing at the usage sites, which is where the confusion happens. A plain rename keeps the behaviour identical and makes the intent clear at each of the draw calls.

The edge cases here are about not mixing things up. Each rename has to keep the same file path: l1/r1/u1/d1 go to the Medium fields and l2/r2/u2/d2 go to the Large fields, with direction preserved. Swapping a left for a right, or a medium for a large, would still compile and then draw the wrong sprite silently. The base images with no suffix stay as they are, since they serve as the small size and are referenced unchanged. The declarations are split across three lines and mixed with unrelated names, so I need to rename all eight there without dropping one. A missed usage would show up as a compile error, which helps.

These fields are private, so no other class can reference them. Still, I should search the file for any leftover "Alt" references beyond the four direction branches in the paint method. An example would be a reset or cleanup routine that nulls the images. If one exists it needs the new names too. Nothing else in the project should need editing.

There is no logic to test, but a check should confirm that the sizes still render the same. Grow the player to sizeLevel 1 and then 2, and move in each of the four directions. Each time, the sprite drawn should match the one before the rename, in the right direction and size, and aligned inside its clip box. A clean compile with no remaining references to the old names is the other thing to confirm.